Parameters across the codebase carry an unexplained "x" prefix, such as xcontext and xpermission in Permissions.hasPermission. The code should use plain descriptive names like context and permission so it reads naturally and is easier to maintain. Behavior must not change.

Permissions.hasPermission takes xcontext and xpermission. It forwards them to the $change dispatch array when an IncrementalChange is present. Otherwise it compares PackageManager.PERMISSION_GRANTED with ContextCompat.checkSelfPermission(xcontext, xpermission) and returns false if they differ, true if they match. The "x" prefix has no clear meaning. It is part of a wider cleanup that also touches LoginSharedPreferences, SnackbarClass$1, and the misspelled Url.chatHistorUrl.

Here I only rename the two parameters to context and permission, everywhere they are used: the dispatch argument array and the checkSelfPermission call. The method is static, so no instance field is in play. That is unlike LoginSharedPreferences, where a context field forces the use of this.context. The dispatch signature string describes only the types, so it stays as it is. Java callers pass arguments by position and are unaffected. Behavior is identical, so the tests only need to confirm that it still compiles and still returns true when the permission is granted and false otherwise.